The cube game screen pauses its world updates and ignores touch input while the game config reports a generic "busy" state. That name doesn't say what the screen is waiting for, so the guards are hard to read. The checks should read as waiting for a screen transition, with identical behaviour: no world updates and no swipe handling while the flag is set.

Today `update` calls `super.update()` and then returns early when `navigator.isBusy()` is true, so `cubeWorld.update` is skipped. `touchDown` returns false under the same condition. `touchDragged` and `touchUp` skip their pointer-0 swipe handling but still record `activePointer` first. The game config is gaining intent-named queries that all read the same `busy` field, and `MigrationScene` uses `isInputBlocked`. For this screen the flag also freezes the simulation, not only input, so `isTransitioning` describes all four call sites better. I'm not adding a separate field because `setBusy` (and the new `setBlocked`, which delegates to it) is still the only way the flag is set. A second flag would be state that has to be kept in sync. The result is a rename of the queries only: the `activePointer` ordering and the early returns stay as they are. I should still check whether anything else in this class calls `isBusy`.

A test should set the flag through `setBusy(true)` and pin these down. `touchDown` returns false. A drag followed by touchUp on pointer 0 does not trigger `onSwipe`. `update` does not advance `cubeWorld`. With the flag cleared, swipes and world updates should work exactly as before.